The password login for tests lives only inside the account test base, so other test suites that need a signed-in user cannot reuse it and would have to copy it. Login should be one shared test helper, with every account test using it.

Today `AccountTestBase.loginAs` is a package-private static helper. It builds the password-login JSON with the phone number, the password passed through `NetMd5Util`, and `loginType` "1". It calls `PersonalService.login` through a fresh `RepositoryManager` on the "default" router URL and blocks for the result. It then stores the token and `appRegisterId` in `ApplicationRuntime`, the same way `LoginPresenter` keeps the session. Only classes in this base's package can reach it, which is why it has to move rather than be copied.

I plan to drop `loginAs` and its now-unused imports (Gson, RouterConfig, the bean, RepositoryManager, PersonalService, NetMd5Util, okhttp) from `AccountTestBase`. Every account test, including the two in `MyInformationTest`, will call a shared `login(phone, password)` instead, probably placed on `AppTestBase`. That shared helper must leave the same session state behind, or tests relying on the token and user id break. The tests already use several credentials (EDITOR, GROWER, OWNER, BUYER), so they should keep passing unchanged and confirm the behaviour held.